The item grid fragment fails to build because it calls methods that Fragment and RecyclerView don't have. We need it to compile and behave as a normal fragment, with its three-column grid showing its spacing decoration, so wallpaper tabs can load and display items.

The fragment marks `ooo0_5(Bundle)` with @Override and calls `super.ooo0_5`, but the support Fragment has no such method. That fails compilation, and even if it compiled it would never run as a lifecycle callback. Likewise, `recyclerView.oooo(itemDecoration)` is not a RecyclerView method. The decoration is built as `GridSpacingDecoration(3, dpToPx(3), true, getActivity(), 39)` for three columns, and it is clearly meant to go through `addItemDecoration`. I'll map these unclear names to `onActivityCreated` and `addItemDecoration`. I'm keeping the trivial override rather than deleting it, to keep the fix minimal. CachedListFragment and HomeFragment use the same kind of names (`onResume`, `show`, `setArguments`, `FragmentPagerAdapter`), so I'm fixing them in the same pass, or the project still won't build.

The end of `onCreateView` also calls `super.ooo0_5`, which becomes `super.onActivityCreated`. Calling that from `onCreateView` is odd, and it probably deserves a separate look. Here I'm only making the names valid. The check is that the project compiles, and that the grid renders with even 3 dp gaps across three columns once `loadItems` fills it.